The adapter behind the user's ID-card list duplicates almost all of the card-query adapter. It keeps its own context and list, the same count and item methods, and the same code that fills the name and ID-number rows. Any fix to shared row behaviour has to be made twice. The user-card rows should reuse the query-card row logic while still using their own item layout and still showing the audit status name.

UserCardlIndexAdapter currently extends BaseAdapter directly. It stores its own context and cardIDDetails, implements getCount, getItem and getItemId, and in getView inflates R.layout.user_card_item when convertView is null, then fills txtName, txtIDCardNo and txtStatusName. QueryCardAdapter already holds the same two fields and fills txtName and txtIDCardNo the same way. The only real differences are the layout it inflates, which is hard-coded to R.layout.querycarditem, and the extra status text. So I make the layout a field on QueryCardAdapter that defaults to querycarditem and is used in its getView. That leaves querycarditem rows as they are and is less machinery than an abstract layout method or a constructor overload. UserCardlIndexAdapter then extends QueryCardAdapter, calls super and sets layout to user_card_item in its constructor, and overrides getView only to call super and then set txtStatusName.

I need to check a few things. The layout field and the cardIDDetails list must be reachable from the subclass. Since both are package-private, I should confirm the two adapters sit in the same package. user_card_item must still contain txtName and txtIDCardNo, because the parent looks them up. If super.getView sets anything beyond name and ID number, that now applies to user cards too. A test should check that a user-card row inflates user_card_item and shows name, ID number and status name, and that query-card rows still inflate querycarditem.